The rewards boosters screen builds its pager adapter with named arguments that no longer match the adapter's constructor, whose parameters are being renamed to describe their purpose more clearly. The fragment must keep compiling and pass the same values to the renamed parameters.

Right now RewardsBoostersFragment creates RewardsBoostersPagerAdapter with named arguments fragmentManager, context, filter, showLoading and showPreActivatedOffers. The adapter's constructor parameters are being renamed elsewhere, so these names have to follow or the call breaks. The mapping I intend is childFragmentManager to manager, the OFFERS_FILTER argument to initialOffersFilter, binding.showLoading to showPointsOnly, and the REWARDS_PRE_ACTIVATED_OFFERS toggle to isExtrasEnabled. context keeps its name. I keep named arguments instead of switching to positional ones, because several parameters share types and positional calls would silently break if the order changed.

Every value passed stays the same. Only the labels change. Feeding binding.showLoading into a parameter named showPointsOnly reads oddly. How the adapter uses that flag still needs a look, but I leave the value untouched here. Other callers of the adapter probably need the same update. A test should check that the filter argument and the feature-toggle result still reach the adapter unchanged.